In the genset running-record list, a run that is still going has no end reading yet. The energy column still shows a figure for it, as if a real amount had been measured. When a start or end kWh reading is missing or unreadable, the row should show dashes, matching the other fields that are still open. Today's run should still appear in the list.

Right now the adapter parses startKwh and endKwh with Double.parseDouble and only catches NumberFormatException. A bad reading stays at 0, which can inflate the total, and the existing comment says as much. A run still in progress has no end reading at all, so endKwh is probably null. Double.parseDouble on null throws NullPointerException, not NumberFormatException, so that exception goes uncaught. The fix is to catch both exceptions and clear a kwhValid flag in each catch. When the flag is clear, the electric-time view gets "——" before any other branch runs, and that check sits ahead of the endKwhd <= startKwhd branch that shows "0 kWh". The other option is to keep defaulting to 0 and rely on the "0 kWh" branch, but that presents an unknown amount as a measured zero and does nothing for a bad start value.

The existing comment about the 0 fallback also needs rewording to describe the new behaviour. The running-time and end-time fields for such a row probably need the same check. The test should seed a run that is still going, open the running-record page, and check that the row count includes it. It should check that the first row shows "——" for both the end time and the energy, and that an ordinary completed run still shows its computed kWh, for example "130.0 kWh".